The password reset destination currently hands its looked-up dependency to the analytics tracker instead of showing the password reset screen. Navigating there should display the real password reset screen, wired to the app's navigator and its dependency, just as sign-in and the in-app auth flow now render their screens.

Right now PasswordResetDestination resolves a dependency with require<Function1<*, *>>() and passes it, cast to (Any?) -> Unit, into AnalyticsTracker.provideTracker. Nothing in that path renders a password reset UI, so the destination only registers a tracker. As the existing comment says, the cast only checks that the value is a Function1 and leaves its parameter and return types unchecked. The sibling destinations are being moved to AuthScreens entry points. SignInDestination calls AuthScreens.SignInRoute, and InAppAuthFlowScreen calls AuthScreens.InAppAuthFlowRoute. Password reset should follow that pattern and call AuthScreens.PasswordResetRoute with destinationsNavigator and the dependency.

I keep the lookup by Function1 because the sign-in screen resolves the same way, so whichever Function1 registration is in scope still decides what arrives. I pass the dependency as Function1<*, *> instead of the narrower (Any?) -> Unit cast. The analytics import goes, and signin.AuthScreens comes in. A test should check that this destination renders the reset screen and receives the navigator.